The bulk-edit helper for coins still wires its two dialog buttons with inline lambdas: one for choosing which field to edit, one for saving the new value. Other screens are being moved to the project's shared dispatch listeners, where the dialog callback hands explicit arguments to a static entry point. Bulk edit should follow the same pattern so that dialog handling is consistent across the app. Behaviour must not change. Picking a field still opens the value dialog for that field. Saving still applies the value to the selected coins, and a blank entry still closes the dialog without saving.

Right now BulkEditHelper builds its field chooser with setItems and a lambda. The lambda looks up editableFields[which] and calls showValueInputDialog. The value dialog's positive button is another lambda that captures input, field and selectedCoinIds. It trims the text, bails out on a blank value without calling onCoinsUpdated, and otherwise applies the edit and calls onCoinsUpdated. That is the same shape the other screens had before they moved to app.dispatch3's DialogClickListener and DialogArgClickListener. Those take an integer selector plus the values the handler needs.

I'll move each lambda body unchanged into a @JvmStatic function on a companion object. The helper and its captured values become parameters, followed by the DialogInterface and the which index. Using with(helper) keeps the body almost textually identical, including context, editableFields and onCoinsUpdated. That lowers the risk of changing the save logic or the blank-input early return. Companion members can reach the helper's private members, so editableFields and showValueInputDialog should stay reachable. I keep the listener-free negative buttons as they are.

Two things need checking. First, the selector values: I pass 0 for the field chooser and 0 for the save button. I have to confirm that the dispatch tables map index 0 to onFieldClicked and onSaveValueClicked for these argument lists. Second, DialogArgClickListener receives field, input, helper and ids in that order, while the static function takes input first and then field. How the dispatcher orders arguments needs a look, so the AutoCompleteTextView and the String land in the right slots. Any registration the dispatcher needs must also be updated alongside this file. A test should pin down a few things. Choosing item n opens the value dialog for editableFields[n]. Saving a non-blank value updates the selected coins and calls onCoinsUpdated exactly once. Saving a blank or whitespace-only value closes the dialog without calling it.